When a time deposit opening is authorised, the authorisation flow does not turn the time deposit into a result of its own. It falls through to the generic One-Click fallback. That loses the details the confirmation screen needs. Authorised time deposits should produce their own typed result, as MAV, RAV, postal slips and the other dispositive kinds do.

In DispositivaAutorizzaUseCase, the authorised dispositive `d` is mapped through a chain of elvis fallbacks: mav, rav, ixveBex, ricaricaCellulare, bollettinoPostale, then pagamentoJiffy. If none of them is present, the outer fallback builds a OneClickData with state INVIATO. A response carrying `timeDeposit` therefore ends up as OneClickData. The caller probably cannot tell it was a time deposit, so the right outcome screen is never shown.

The fix that fits the code is to add `timeDeposit` as one more link at the end of the chain, using a mapper in the style of the existing `::toDomainMav` references. I would take `toTimeDepositView` from app.data.mapping, since it probably already maps the time deposit payload to a view model. Its return type still needs checking against whatever this chain is expected to produce. Ordering only matters if a response carries more than one field, and placing it last keeps the current behaviour for the other kinds. The reworked TimeDepositNewViewModel probably consumes this result through `dispositivaUseCase`. A test should check that a response with only `timeDeposit` yields the time deposit result rather than OneClickData, and that an empty response still falls back to OneClickData.